Show/hide calls on the search screen and elsewhere in the app go through more than one ViewUtils helper: the search screen uses `setVisible`, while the pack list uses `setVisibleOrGone`. Having several helpers for the same job makes it unclear which one to pick and what state a hidden view ends up in. All these call sites should use one shared visibility helper instead. The conditions that decide what is visible should stay exactly as they are: tab switching, typing in the search box, handling search results, and searching from an incoming event.

In this activity, every show/hide decision calls `ViewUtils.setVisible` with a view and a boolean. It covers `recommendLayout` and `resultLayout` in the member and room tab handlers, in `afterTextChanged`, and in the event branch that searches by the sender keyword. When results arrive, the same call also toggles `emptyView`, `memberLayout` and `roomLayout`, depending on `searchMode`. Another screen, the pack list, does the same job with `ViewUtils.setVisibleOrGone`. So the codebase has at least two names for "show this view if the flag is true".

I want a single helper used everywhere. That way a reader does not have to check which variant a screen uses or wonder whether the hidden state differs between them. I'm moving the calls to `setVisibleState` with the same view-plus-boolean signature, so each call keeps its shape. I could have standardized on the existing `setVisible` instead, but its name doesn't say what happens when the flag is false. Picking one name that every screen, including the pack list, switches to is cleaner than leaving one of the old names in place beside a renamed one. Whether the old helpers can be deleted afterwards depends on their other callers, and that still needs a look across the project.

This is a call-site migration, so the boolean arguments must stay identical. In the tab handlers, recommend is hidden and the result area shown. In `afterTextChanged`, recommend shows when the text is empty, and results show when the text is non-empty or `searchMode != 1`. In the event branch, `searchMode` is set to 1 before the same pair of calls. The result handler keeps its combined-empty check, where `b` is true only when both lists are non-null and have size below one. It still shows the toast when `b` holds. In mode 1, both member and room sections still follow `response.member_list != null`. In modes 2 and 3, the later `emptyView` call still overrides the earlier one based on whether the relevant list is null. I'm not touching any of those conditions here. Folding logic fixes into a helper rename would make both harder to review.

One subtlety is what the new helper does for `false`. If it hides with a different visibility constant than `setVisible` did, layout could shift. The clearest cases are `emptyView` and the `memberLayout`/`roomLayout` pair inside the `NestedScrollView`. I'll confirm that its hidden state is what these layouts expect. The binding's field types (`RelativeLayout`, `NestedScrollView`, `LinearLayout`) are all plain views, so the helper only needs a `View` parameter.

Beyond this activity, the pack screen's header toggle moves from `setVisibleOrGone` to the same helper with the same condition. Any other screen still using either old name should follow so the migration is complete. The new search-more screen sets visibility directly on its empty view and list. That is separate, and I'll leave it as is.

A test should pin the visible/hidden state of each named layout for the main paths. After a member or room tab click, recommend is hidden and results are shown. After clearing the text with `searchMode` at 1, recommend shows and results hide; with `searchMode` at 2 or 3, results stay visible. A response with both lists empty shows `emptyView` in mode 1. In mode 2 with a null `member_list`, and in mode 3 with a null `room_list`, `emptyView` shows. These tests should assert the exact hidden visibility value, not only "not visible", so the helper's semantics are locked down.